Sharing a contact from the detail screen has no test coverage. The current test only checks that the name and phone number appear. We want the test to confirm that pressing share hands the chooser a file from the app's own file provider, and that this file really holds the contact as a vCard, including its mobile number. Without that check, a broken export or a wrong encoding can slip through unnoticed.

Right now contactDetailsAreShown seeds a stub contacts provider with a contact named Yamada whose number is 0901234567. It opens the detail activity and asserts that textName contains the name and that the number appears somewhere in the view tree. Nothing presses shareButton, so the vCard export and the uri passed to the chooser are never checked. The test already has a live contact, so the cheapest path is to extend it rather than build a second fixture. I will click shareButton, idle the main looper, and take the next started activity from the shadow. That should be a chooser, so I unwrap the inner send intent from EXTRA_INTENT and read EXTRA_STREAM as a Uri.

I want two things pinned down. First, the authority must be jp.ralnetro.android.smartphonebook.fileprovider, which shows the file goes out through our provider and not some other path. Second, the bytes must read back through the content resolver. The export is probably written in Shift_JIS, so I decode with that charset and check for TEL;TYPE=CELL:0901234567. That covers both the number and its type label. I use try-with-resources so the stream closes. The new code needs imports for Uri and InputStream, and I update the test comment to say the contact is sent as a vCard.